The service list on the custom sport tour confirmation screen is built from an item class whose name ends in a bare "2". The name does not say what the class is for, and it is easily confused with a similarly named route-service class. Please give this item class a name that ties it to the custom sport tour screen, and update everything that uses it. This includes the screen and the binding for a single service cell. Behaviour must stay exactly the same: toggling services, the selected and unselected backgrounds, and the services sent with the order.

Right now `CustomSportTourActivity` holds a `RecyclerAdapter<CustomRouteServiceItem2, ServiceItemBinding>`. `createServiceAdapter` wires each cell's `radioButton` to `toggleService`. That method casts `holder.getItem()` to `CustomRouteServiceItem2` to read `selected`. It flips the flag with `setSelected`, then adds the item's `service` to `selectedServices` or removes it. When the order parameters arrive, the services are copied and mapped through the `CustomRouteServiceItem2::new` constructor reference, collected into a list, and handed to `showServices`. The item class is a `BaseObservable` that loads its selected and unselected drawables in the constructor and keeps the `PBCustomRouteService`.

There is no bug here. The problem is the name. "CustomRouteServiceItem2" carries a numeric suffix with no meaning, and the class comment only says it is a custom tour service list item. Anyone reading the activity has to open the class to learn that it belongs to this screen. It probably also gets mixed up with whatever the un-suffixed route-service item is. I'll rename it to `CustomSportTourServiceItem` so it matches the activity that uses it.

I considered folding it into the other route-service item or leaving a subclass or alias under the old name. Merging would be a behaviour change, and I'd have to confirm the two really are the same first. An alias keeps the confusing name alive. A plain rename, moving the file to match, changes nothing at runtime. It is the smallest change that fixes the readability problem.

The risk is any spot that refers to the type by name and is missed. In the activity that means the following:
- the import
- the field's generic type
- the return type of `createServiceAdapter` and the `ItemBinder` type argument
- the `BindingViewHolder` parameter in `onCreateViewHolder`
- every cast inside `toggleService`
- the constructor reference in the mapping chain
- the parameter type of `showServices`

`toggleService` takes a raw `BindingViewHolder`, so its casts are only checked at runtime. I'll rename them all together and not leave a stale cast. `ServiceItemBinding` needs the same treatment: its `mItem` field, `setItem`, the cast in `setVariable`, `onFieldChange`, `onItemChange`, and the local in the rebind path. `setVariable` casts its argument for variable id 2 and would throw `ClassCastException` if handed the wrong type. Its class comment mentions the old name too. The layout XML that declares the `item` variable probably names the type and needs a look as well. I'll also search the project for any other reference to the old class.

Removing a service from `selectedServices` relies on the `PBCustomRouteService` object's `equals`. The rename doesn't touch that, and both drawables are still loaded in the constructor, so the selection and background logic stays the same.

Tests mainly need to show that nothing moved. The project should build with no remaining references to the old name. Tapping a service cell should flip its selected state and background. Tapping again should take the service back out of `selectedServices`. The services sent with the order should equal the ones the user selected. A binding check that `setVariable` with id 2 accepts the renamed item would catch a stale cast or layout type.